The shared JSON POST helper is leaving the file where this repository used to find it, and the `Driver` construction here no longer matches the model's constructor, so this repository stops compiling. It needs to build again and parse driver records exactly as it does now.

Today this object builds a `Driver` from a JSON object with named arguments (`name`, `phone`, `vehicleClass`, `vehicle`, `plate`, `online`, `rating`, `trips`, `activeRideId`, `status`). It also relies on `postJson` being reachable without an import. That helper, along with the `HttpCoroutine` wrapper, is being removed from its old file. I import it from `app.coroutines` under the alias `httpCoroutine`, which is probably the name the call sites in this object expect. I still need to confirm that every caller resolves to it and that the `(code, body)` pair contract is unchanged. I can't tell from here whether the location result's `real` field, which the chat poller now reads as `live`, is defined in this file. I need to check that.

The named labels probably no longer match the `Driver` parameter names. Passing the values by position removes that dependency but ties the call to declaration order. I have to check that the order is still name, phone, class, vehicle, plate, online, rating, trips, active ride id, status. `trips` and `activeRideId` are both Long, and the five string fields from name to plate sit next to each other, so a swap would still compile. A test should parse a JSON object with a distinct value in every key and assert each `Driver` field, including the joined vehicle string and the zero rating when the value is missing.